TemplateResult4 still uses the unclear helpers `B.b_2.a` to read the accent colour for the progress spinner and `A.g.a` / `A.g.h` to check and request WRITE_EXTERNAL_STORAGE. It is hard to tell what these calls do, and they do not match the standard AndroidX APIs the other template screens are moving to. The screen should use the normal AndroidX colour and permission calls instead. Behaviour must not change: the same colour on both PDF progress dialogs, and the same request codes 1 and 1232 for the permission prompt and re-prompt.

Right now TemplateResult4 goes through three unclear helper entry points. Two places build an indeterminate progress dialog, one in exportPdf and one that passes 2 to the timer. Each mutates the ProgressBar drawable and applies an SRC_IN filter whose colour comes from `B.b_2.a(templateResult4, R.color.colorAccent)`. The permission flow goes through `A.g.a` and `A.g.h`. In onCreate, `A.g.a` is compared against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and `A.g.h` asks for storagePermissions with code 1. In onRequestPermissionsResult, the else branch, which handles any code other than 1232, rechecks through `A.g.a` and asks again with code 1232 before returning.

From the arguments, these helpers probably match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The first takes a context and a colour resource. The second takes a context and a permission string and is compared to PERMISSION_GRANTED. The third takes an activity, a String array and an int code. The other screens in this batch are being moved to those AndroidX calls, TemplateResult3, TemplateResult4UF and ActivityResultSP. TemplateResult4UF, for example, drops its own PermissionCompat and ColorResources wrappers. I'll do the same here so every screen reads the same way. I won't write another local wrapper, because the AndroidX names already say what each call does. I'll add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

The swap must not change behaviour. Both dialogs keep colorAccent, `mutate()` and PorterDuff.Mode.SRC_IN. The permission codes stay 1 and 1232. The early `return` after the 1232 re-request stays, so the next answer lands in the 1232 branch. The else branch should keep rechecking the real permission state and not read grantResults. There is one edge case. ActivityCompat.requestPermissions expects an Activity, and this class extends `g`. I need to confirm `g` is an Activity subclass, probably an AppCompat base, so the call resolves. I also need to check whether `A` and `B` are still referenced anywhere else in this file. If not, their usages go away, but other files may still depend on those helpers, so I won't delete them as part of this.

A test should check three things. When permission is not granted, onCreate requests WRITE_EXTERNAL_STORAGE with code 1. When the result arrives with code 1 and permission is still missing, the activity requests again with code 1232 and returns without setting up the output directory. When permission is already granted, no request is made. For the dialogs, a check that the indeterminate drawable carries a colour filter built from colorAccent would cover the colour swap.